The alarm ringing screen builds its vibration timing array under the cryptic name `pa`, which makes the alarm code hard to read and maintain. Give it a name that says what it holds, without changing how the phone vibrates when an alarm goes off.

When the alarm fires, the activity starts the bell music and then fills a 200-element long array. The loop runs while i is below length minus one, so 199 entries get 800 ms and the last keeps its default of 0. Both the even and odd branches assign 800. The array goes to vibratorHelper.Vibrate with true, and then the alarm is updated through dao. The only problem I am fixing is the name: `pa` says nothing. The array is what Vibrate takes as its timing pattern, so I am renaming it `pattern` everywhere it is used in this method.

This is a pure rename. I am leaving the loop bounds, the branches, the values and the Vibrate call as they are, so the vibration timing does not change. The existing comment about the loop stopping one short still matches the code, so it stays. No other code can see a local variable, so nothing else has to change for the rename. There is no new behaviour to test. At most, I check that the pattern passed to Vibrate is the same before and after.